Pressing Solve in the Main window before any graph has been loaded, which leaves vertexHash null, fails while the vertex visuals are being refreshed, even though the solve attempt itself only prints its error. Solve should finish quietly in that case and still repaint the panel.

In solveButtonActionPerformed, mfa.run(true) is wrapped in a try whose catch only prints "BAD BAD BAD". Afterwards the method loops over g.getNVertices() and calls updateProp() on the gVertex it looks up in vertexHash. Then it repaints jPanel3. When no graph has been loaded, vertexHash is null, so that lookup fails even though the solve step itself already swallowed its problem. I will guard the refresh loop with a vertexHash null check and keep the repaint unconditional. The existing comment says the vertices are redrawn "either way". I will narrow it to a loaded graph.

I am not adding a second try/catch around the refresh. A null check states the precondition directly and does not hide real errors. I should probably check whether g itself can be null at this point, since the loop calls g.getNVertices(). A test or manual check should confirm that Solve with no graph loaded leaves the window usable, and that after loading a graph every vertex still updates.